On the replace-invoice edit form, the "view invoice" action (toviewinvoice) should open the invoice cloud viewer page (er_invoicecloudpage_pc) for an invoice line, so users can inspect the electronic invoice in place. Today it does not reliably reach that page, even when the entry has a serial number and the organisation has an invoice cloud configuration. This matters most right after users save and delete lines, when they want to check what remains.

The form lets users add rows to newinventry, save, and delete rows with n_deleteentry. The existing test already checks that deleting a saved row removes the ap_invoice record and leaves four rows. What it does not check is what toviewinvoice does on that same form. I probably need that action to resolve the organisation's er_invoicecloudcfg record, keyed by org, which supplies taxregnum. It also needs the entry's n_serialno, and it should then show er_invoicecloudpage_pc instead of doing nothing or opening a different form. The existing handling still needs a look to see where it falls short. I plan to reuse the existing cloud config lookup rather than hard-code a buyer tax number, because the viewer depends on the org's registration.

Edge cases matter here. Rows shift after a delete, so the action must read the serial number from a row that still exists, and in the test that is row 0. It should also give a clear message when there is no config or no serial number, rather than failing. The extended test seeds an er_invoicecloudcfg for org 1 and a serial number on row 0. It runs save and delete first, then invokes toviewinvoice and asserts that the last shown form is er_invoicecloudpage_pc.